The appointment details screen's saved state keeps the signed-in auth state as a raw value. Saving it on rotation or when the app goes to the background can fail when that value cannot be written to a parcel. It may also carry the token and customer along. The screen state should save and restore reliably without keeping auth state, and a restored screen should pick the auth state up again.

Today `AppointmentDetails.State` is `@Parcelize` and marks `authState` as `@RawValue AuthState`. At save time that falls back to a generic parcel write, which works only if the runtime value can be parcelled. A `SignedIn` value holds a token and a `Customer`, and I have no reason to expect those to be parcelable. So saving a signed-in screen probably crashes, and if it does not, it writes data the screen does not need to keep. The screen subscribes to auth state anyway, so the saved copy is of no use.

Making `AuthState` parcelable would ripple into the auth data types, so I prefer to skip the field instead. `@IgnoredOnParcel` does not fit a primary-constructor property, so I use `@WriteWith` with a small `AuthStateParceler` built on `TransientParceler`, falling back to `SignedOut`. It still needs a look whether `TransientParceler` already exists or has to be written. The other fields, `pendingSignInMsg` among them, keep their current parcelling. A test should round-trip a signed-in `State` through a parcel and check that it comes back `SignedOut` with the other fields intact. It should also check that the restored screen gets its auth state again.